EventSearchTask, like the other background tasks that query events, is written against local helper types: an Action interface, an app-level Unit with an `instance` field, and old package paths for the event DAO, loader and cursor utilities. The rest of the code now expects tasks to be plain Kotlin function objects and uses the current package locations and calendar-list accessor. EventSearchTask should match, so it builds and runs with the executor and callers again.

Today EventSearchTask implements functions.Action. It returns app.utils.Unit.instance and imports ActionDialog and EventDao from dao, EventLoader from data, and CursorUtil from database. When it colors the matching events, it reads the calendars through getCalendars() on the loader's calendarSource, cast to ActionDialog. The sibling tasks LoadMeetingsTask, EventQueryTask, TaskJob and EventUpdateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. They also move to w2.EventDao, events.EventLoader, androidx.room.util.CursorUtil and getEventTypes(). If this class stays behind, it probably no longer compiles, or it can't be handed to whatever now takes a Function0.

I could wrap the old Action in an adapter. But the other tasks implement Function0 directly, and Action looks like it is on its way out, so I'll just switch the interface. invoke() already returns Object, which fits Function0's signature. The body logic stays as it is. The kind == 0 branch still counts for a CaldavCalendar and posts the count to the UI thread, and the other branch still searches by text. The only changes are the Unit constant and the accessor. getEventTypes() on ActionDialog must return the same ArrayList of CaldavCalendar that the cast and loop expect, and I still need to check that in w2.ActionDialog.

I also need to check that functions.ListCallback and the other imports that stay are still valid, and that callers construct the task as a Function0. A test should cover both kinds. For kind 0, the count for a calendar reaches the receiver. For other kinds, the search results come back colored by calendar id, with calendars lacking an id left out.